The rule item component in the groups rules list builds its touchable wrapper through short, unclear setter names on the button builder, which are just aliases. Those aliases are going away. The component must build the same tappable rule row through the builder's descriptive setters.

When z is false, the component wraps ruleContent in a button created by ButtonFactory2. The button's click handler is the component's edit event (id 526531906), its long-click handler is null, and its background is a rectangle shape. A03 then sets an empty border, A09 builds the button, and the result replaces ruleContent. The setters A05, A06, A07 and A02 on TouchableButtonBuilder do nothing except forward to setContent, onClick, setOnLongClick and background. I could keep the aliases, but they duplicate the real API and hide intent, so I'm removing them and calling the real setters directly.

The chain only compiles if setContent, onClick, setOnLongClick and background each return the builder. That probably holds, but I still need to check it in ButtonBuilder. A03 and A09 keep their current names. I also have to find any other callers of the removed aliases and update them. A test should confirm that when z is false the rule content sits inside a button, a click fires the edit event, there is no long-click handler, and the background is a rectangle.